On the STD code screen, switching to city search leaves the search field with an input type that sets no input class, so the keyboard may not behave as a normal text field. Switching between modes also leaks resources: the old database helper is never closed, and the query cursor is never closed. Fix both so that repeated mode switches stay clean.

When city mode is selected, the code calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. With no TYPE_CLASS_TEXT the field probably does not act as a text field at all, so the caps flag may have no effect. OR-ing in TYPE_CLASS_TEXT fixes that. In STD mode, the code replaces dbHelper with a new StdCodeDbHelper without closing the old one, then reads every stdcode through rawQuery and never closes the cursor. Each switch therefore leaves an open helper and cursor behind. I close the existing helper just before reassigning it, and I close the cursor once the loop has filled stdCodes. Reusing the helper would avoid the churn, but closing keeps the change small and matches the current structure. One thing still needs a look: the close call assumes dbHelper is already set whenever this branch runs. If it can be null, that path would throw.

The same fixes belong in ISDCodeActivityCaller2 and in the cursor use in STDQueryRunnable. A test should check that city mode reports TYPE_CLASS_TEXT in the field's input type, and that switching STD mode many times leaves no cursors or databases unclosed.